The Challenger serializer's encode path does not line up with the rest of the code. Every optional element from index 3 to 42 asks the output whether to write defaults without saying which element it means. The relation fields (team, events, squads, teammate squads, sport, markers, challenger competitions, tags, item tags) are read under capitalised names that probably no longer match the Challenger model. Encoding a Challenger should build and behave like the other serializers: each element is written when it is non-null, or when the format asks for that specific element's default.

Right now the serialize body walks Challenger's optional elements, indexes 3 through 42, and guards each one with `output.shouldEncodeElementDefault(descriptor) || value.x != null`. The call passes only the descriptor. The comment above the block ties writing a default to what the format asks for, and the sibling serializers pass the index: VideoSerializer checks `shouldEncodeElementDefault(descriptor, 35)` and StatsTypeSerializer checks `(serializer, 10)`. Without the index, the format cannot tell which element it is being asked about. Probably this does not even match the encoder's signature, so the Challenger serializer does not build at all.

The second problem is in the relation block from 34 onward. It reads `value.Team`, `value.Events`, `value.Squads`, `value.TeammateSquads`, `value.Sport`, `value.Markers`, `value.ChallengerCompetitions`, `value.Tags` and `value.ItemTags`. The scalar fields above it are lowerCamel (`shortName`, `homeFieldName`, `jerseyNumber` and so on), and Round uses `tags` and `itemTags` as well. So the Challenger model probably declares these relations in lowerCamel too, and the capitalised reads point at nothing. I want to confirm that against the Challenger class before I touch anything.

I have two ways to fix the names. I could rename the model's properties to the capitalised form, which is what happens for Category, where the data class is being moved to `Videos`, `Events` and friends to match its serializer. For Challenger, though, the serializer is the odd one out against the lowerCamel style the model most likely uses. Renaming the model would ripple into every caller that reads these fields. The serialized key names come from the descriptor, not from the Kotlin property names, so fixing the accessors in the serializer should leave the wire format unchanged. I should still check that the descriptor's element names for 34 to 42 are not derived from the property names anywhere. Whatever I choose, the model and the serializer must end up agreeing.

The fix itself is mechanical but needs care. Each guard must pass exactly the index that its `encodeNullableSerializableElement` call passes, 3 for `id` through 42 for `itemTags`, with no off-by-one. The element serializers stay as they are: `StringSerializer`, `IntSerializer`, `BooleanSerializer`, `JsonElementSerializer`, the two enum serializers, recursive `ChallengerSerializer` for `team` and `ListSerializer(ChallengerSerializer)` for `teammates`, `SportSerializer`, and `tmpSerializers[n]` for the list slots. The `endStructure` call after the last element stays put.

A few edge cases matter. Nulls must still be written explicitly when the format asks for the default of that element, and left out otherwise. That keeps the decode side's bit for a missing element clear, so the value comes back as null. The `team` and `teammates` elements recurse into this same serializer, so a nested Challenger has to go through the same per-index checks. The list slots 32, 35 to 37 and 39 to 42 rely on child serializers at those positions. The new `Challenger.Companion.typeSerializers` accessor documents exactly those indexes, so it is worth checking that `tmpSerializers` resolves to that array.

Tests should round-trip a Challenger with every relation populated, including a nested `team` and a `teammates` list, and compare the result for equality. They should also encode a sparse Challenger twice: once with defaults off, where null elements must be absent from the output, and once with defaults on, where they must appear as explicit nulls. One case should target a single high index, such as `itemTags` at 42, so that an index mismatch shows up.